The Instance class, which holds one occurrence of an event, cannot be read or maintained in its current state. Its date types and their accessors have opaque short names, so nobody can tell which call returns the year, month, day, hour or minute, and the formatting code reaches into unclear internal fields to get seconds and milliseconds. The class should use the project's ordinary date-time library types with readable accessors, matching what neighbouring code now uses, and keep its formatting behaviour unchanged. The event id getter should also return the full long id that the rest of the app uses.

Today the class imports two types named k_2 and l_2 and calls single-letter methods on them. From context, k_2 is a date and l_2 is a date-time. In setDateAndTime, B, z, p, s and u feed year, month, day, hour and minute, and the Date construction in getLocalFormattedDateAndTimeString reads the same accessors in the same order. On k_2, s, q and p are year, month and day, and o builds one from a Date. On l_2, o builds one from a Calendar and k is used as a "before" test. The seconds and milliseconds come from expressions like ldt.N0.C().b(ldt.M0), which reach into unclear internal fields. All of it works, but no one can check it by reading it.

The fix is to use Joda-Time's LocalDate and LocalDateTime with their named accessors: getYear, getMonthOfYear, getDayOfMonth, getHourOfDay, getMinuteOfHour, getSecondOfMinute and getMillisOfSecond. Conversions become fromCalendarFields and fromDateFields, and comparisons become isBefore. I'm choosing Joda rather than java.time or a fresh rewrite because the surrounding code already trades in org.joda.time.LocalDate. DateUtilsKt.parseDate and dateFromMillis hand back that type in the user-details observer and the range-picker listener, and the participants parser builds LocalDate values directly. Staying on Joda keeps Instance compatible with its callers without adapters.

I'm deliberately keeping the algorithm itself. The formatting methods build a legacy Date with year minus 1900 and a 0-based month, read it back through the default zone, step forward 60 seconds (or one hour for the date-only path) until the wall-clock reading reaches the stored one, and then step back a second at a time. There is also the DST-savings check that swaps in calDST when it matches ldt exactly. Replacing all of this with Joda zone arithmetic is tempting, but it risks changing the output around DST gaps and overlaps. Here I only want a faithful renaming, so every condition keeps its exact sense. For example, while (!fldt.isBefore(ldt)) stays the direct counterpart of !fldt.k(ldt), and fld.equals(ld) remains the loop exit in the date path.

Month handling needs care. The comments say month is stored 1-based by setDateAndTime, which suits LocalDate and LocalDateTime since both take 1-based months. The Date constructor then subtracts 1. I have to keep getMonthOfYear() - 1 there and pass month unchanged to the constructors, otherwise every date shifts by a month.

getEventId changes from int to long. Elsewhere event ids travel as Long, for example the eventId constructor parameter of ParticipantsParser, so an int getter probably truncates or forces casts. I still need to check the type of the event_id field and every caller of getEventId, because any that store the result in an int will stop compiling and must be widened. The Javadoc on setDateAndTime should name LocalDateTime too.

Tests should pin down several things. A round trip through setDateAndTime and getLocalDateTime must return the same year, month, day, hour and minute. getLocalDate must give the stored 1-based month. getLocalFormattedDateAndTimeString and getLocalFormattedDateString should be checked under a default zone with a DST transition, covering a wall-clock time inside the spring-forward gap and one inside the autumn overlap, so the stepping and DST branches are exercised and compared with expected strings. Finally, getEventId should return an id above the int range intact.